The data binding mapper for our fifteen variable-free layouts does not meet the DataBinderMapper contract. It cannot turn a layout root's tag back into a layout id, and it cannot name BR ids. Its multi-root binding method also has a name the framework never calls, so that path never runs. The mapper should answer all three lookups the binding runtime makes. Unknown tags should map to no layout, and empty or missing view arrays should still give no binding. Without this, binding these layouts through DataBindingUtil does not work.

The mapper fills layoutIdMap, which maps each LayoutIds entry to a case number from 1 to 15, and it dispatches on those numbers to build bindings. It never overrides getLayoutId(String) or convertBrIdToString(int). The View[] variant is declared as getDataBinderForViews, so its @Override has nothing to match, and the runtime's getDataBinder(component, View[], layoutId) never reaches its guard or its dispatch. Renaming it to getDataBinder is enough. Its body, including the null-or-empty guard placed ahead of views[0], stays as it is.

For tag lookup I would rather not hard-code a second table from tags to resource ids. I plan to keep a list of the root tags ("layout/<name>_0") in case-number order. The tag's list position plus one is its case number, and I find the key holding that value in layoutIdMap with indexOfValue and keyAt. That way the layout ids have a single source. An unknown tag gives indexOf of -1, and I return 0 at that point, before touching the sparse array. The cost is that the list order must match the case numbers exactly, so I'll note that beside it. None of these layouts declares a variable, so BR holds only _all: id 0 gives "_all" and any other id gives null.

A test should check that each of the fifteen tags returns its LayoutIds value and that an unknown tag returns 0. It should check that convertBrIdToString(0) is "_all" and that 1 gives null. It should also check that getDataBinder with a null or empty array returns null. The generated binding classes and the DataBindingComponent interface these rely on probably still need a look for consistency.